The age calculator screen's ad code calls methods and types with short, unclear names (h3.a, y2.e_2, y2.f_2.m, MobileAds.b, mAdView.a) instead of the public Google Mobile Ads API. This makes it hard to read and maintain, and it probably won't build against the SDK as the other screens now use it. The screen should initialize ads, load its banner and its interstitial through the standard API, like the other screens. Separately, the birth-date picker opens on a wrong, nonsensical date. It should open on today's date.

Right now onCreate initializes ads with MobileAds.b and an AdsInitListener(6). It sizes a throwaway AdView with y2.f_2.m. It builds a y2.e_2 request from an e.a(22) and loads the layout's adView through mAdView.a. It then loads the interstitial with h3.a.a and an InterstitialLoadCallback(this, 4). The field holding the interstitial is typed h3.a. The home, search and web-view screens are moving to MobileAds.initialize, AdSize, AdRequest.Builder, loadAd and InterstitialAd.load. This activity should match them so one callback class and one request style serve every screen. I keep the existing request-reuse behaviour: the one AdRequest built for the banner also goes to the interstitial load, as the comment says. I keep the discriminator 4 on AdLoadCallback so it still routes to this activity's branch. That callback's handling for code 4 still needs a look. I rename the field to interstitialAd with type InterstitialAd. Anything that writes or reads mInterstitialAd, probably the load callback and the show logic, has to follow.

The date bug is plain argument order. DatePicker.init takes year, month and day in that order, but the code passes currentDay, currentMonth, currentYear. The picker gets a day-of-month as its year and the real year as its day, so it opens on a garbage date. The DateChangeListener probably then computes age from it. The fix is to swap the first and third arguments. currentMonth stays in the middle, and I assume it is already zero-based as the picker expects, which is worth confirming.

A test should check that the picker opens on today's year, month and day. It should also check that after a successful interstitial load with code 4 the activity's interstitialAd field is populated, and that the banner gets a load call.